The generated binding classes call `DataBindingUtil.g()` in their convenience `inflate` and `bind` overloads. That name is unclear and tells a reader nothing. These calls should use the descriptive `DataBindingUtil.getDefaultComponent()` accessor, and every binding class should be updated the same way.

In CourseActiveLayoutBinding, three entry points call `DataBindingUtil.g()`, discard the result, and then delegate. They are the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The one-argument `inflate` passes a null component to `inflate(inflater, null)`. The three-argument `inflate` passes null to the four-argument overload. `bind(View)` calls `bind(view, null)`. The call to `g()` probably just reads the default component, but the name hides that. I will replace each call with `getDefaultComponent()` and leave the delegation and the null component arguments exactly as they are.

The same pattern appears in ContohBinding, DialogCongratsRedeemBinding, FragmentMyInvoiceBinding, ComposeActivityPaymentBinding and other binding classes. The rename has to go through all of them together. I still need to confirm that `DataBindingUtil` exposes `getDefaultComponent()` and that no caller still refers to `g()`. There is no behaviour to test beyond the project compiling and inflation working as before.